Bullet trails fired exactly along an axis (straight up, down, left or right) get a broken expiry period. The zero velocity component yields a negative infinite crossing time, so the trail ends at once instead of lasting until it reaches the wall it is heading for.

After computing `t.rightEdge`, the code works out how long the trail takes to cross the x and y walls, and the smaller of the two, `dx` or `dy`, becomes `period`. Each axis only counts as "positive" when its component is strictly greater than zero. A component of exactly zero therefore falls into the negative branch and divides a positive distance to `leftBound` or `bottomBound` by `-edge.x` or `-edge.y`. Negating 0.0 gives -0.0, so the result is negative infinity. That value always wins the comparison and makes `period` negative infinity.

I'm changing both comparisons to `>=`. A zero component then divides a positive distance to `rightBound` or `topBound` by +0.0, which gives positive infinity, and the other axis decides the period as it should. Tests should pin down trails at angles where one component of `edge` is exactly zero, and check that `period` is finite and matches the other axis.

I still need to check whether `MathUtil.project` can return -0.0. A negative zero also passes `>=`, and dividing by it would again give negative infinity. An origin sitting exactly on a bound would produce 0/0, which is NaN, so that case is worth a test too.